Each screen decides whether an API call succeeded by comparing the response status against a bare 200. The success code should be defined once and used everywhere. Then the check reads by meaning, and one value change covers every screen if the backend's success code moves.

In VideoFragment.setDatas, the list branch runs only when baseModelItem.getStatus() equals the literal 200. Only then does it cast the data to BaseListModel<HashMap> and read totalPage. The same literal appears in the success checks of many other screens, including the login, options, edit, about, message, post and search screens. Nothing ties these together, so the success rule is copied into each one. I plan to compare against a shared constant, AppConfig.API_RESULT_TRUE, and add its import in each file. The alternative would be a helper on BaseModel or on the base fragment or activity. That changes more structure than this needs, because each screen already handles the non-success branch in its own way.

The constant has to hold the same value as the old literal, 200. That keeps behavior unchanged, including the EditActivity check written as a negated equality. I still need to check that the constant exists with that value and matches the type returned by getStatus(). Other callers with a bare 200 still need a search. A test should confirm that a status of 200 still fills the video list and that any other status skips it.